The click listeners in app.account.ui call null checks through androidx.databinding.a_2, a helper whose name says nothing about what it does. AddBankClickListener is one of them. These calls should use the standard, readable null-check helpers, so the code is clear and easy to maintain.

In AddBankClickListener, onClick pulls mSelectBank and the host fragment into locals. It passes each to a_2.j along with a label, "$mSelectBank" and "this$0", then builds the SelectBankDialog and sets its listener. From the labels, a_2.j is probably a parameter null check. The class lives under androidx.databinding, where that role is unexpected and hard to read. The same pattern runs through the sibling listeners, so I'm switching them all together. Some of them also use a_2.h as a plain null check and a_2.o for looking up the NavController.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Keeping the labels means any failure message keeps naming the same parameter. Nothing else in the method changes: the dialog is still built from selectBank.getList(), and the FragmentEventRouter is still built with hostFragment and 6. One thing a test should pin down is that the dialog still opens with the bank list and is tied to the child fragment manager. Another is that Intrinsics actually resolves on the classpath.